The deferred app-indexing session check and the codeless setup callback reach into the codeless manager through cryptic single-letter names: a class `d`, an indexer type `j`, a method `a()`, fields `g`, `e`, `h` and `d`, and a call `c()`. Nobody can tell from the code which value is the device session ID, which flag guards the session check, or what the indexer call does. These references should use the manager's descriptive names so the code can be read and reviewed safely. The runtime behaviour must stay exactly the same.

In `ClpDeferredTask.run`, the branch first checks the crash shield against the codeless manager class. It then builds a `Bundle` with `device_session_id` taken from `d.a()` and an `extinfo` string, and formats `argument` into "%s/app_indexing_session". It posts that request and sets the `AtomicBoolean` `d.g` from the response's `is_app_indexing_enabled`, defaulting to false when the response or the flag is missing. When the flag is off it clears `d.e`. When it is on it calls `c()` on the `j` instance in `d.d`, if that instance is non-null. Either way it then resets `d.h` to false, and any `Throwable` goes to `CrashShieldHandler.handleThrowable`. In `CallbackTask.enableCodelessOnce`, `d.h` is the guard that gets set to true before a `ClpDeferredTask(appId, 2)` is queued. None of this is readable without mapping each letter in my head.

I want to point every reference at the manager's real descriptive members. That means the `CodelessManager` class and its `INSTANCE`, `getCurrentDeviceSessionID()`, `isAppIndexingEnabled`, `deviceSessionID`, `viewIndexer` and `isCheckingSession`, plus `ViewIndexer.schedule()`. I could instead leave the letters alone and explain them in comments or local variable names. That would only add a second description that can drift out of step with the code, so I prefer naming the real members. I still need to confirm that these names resolve in the SDK the project builds against, and that each one is the same member the old letter pointed to. A mismatch here compiles but silently changes behaviour.

The risky part is shared state. `isCheckingSession` is set in `CallbackTask` and cleared in `ClpDeferredTask`, so both files have to name the same field. If they named different fields, the once-only guard would either never reset or never hold. The crash-shield class passed to `isObjectCrashing` and `handleThrowable` must also stay consistent between the two files, so that a throwable reported in one disables the other. Other call sites probably still use the old letters and need a search so the whole project moves together.

A test should pin the behaviour across this rename. When the response has `is_app_indexing_enabled` true and a view indexer is present, `schedule()` runs once. When the flag is false or the response is null, the indexing flag ends up false and the device session ID becomes null. After a normal run the checking-session flag is false. When the crash shield already marks the manager class as crashing, the body is skipped entirely.